The message-list repository that reads mail through the CQRS DAOs no longer fits the APIs around it. The list-repository interface it implements, the message-list, address and collaboration DAOs, the entity-to-model mapper and the mail model have all been renamed or reshaped, and this class still uses the old names, so it no longer builds. It needs to match the current interface and data types again. Returned message lists must behave exactly as before: the same limit, the same sender attached to each message, and the same collaboration info.

Today the class implements `mails(accountId, folderId, limit)` on `MessageListRepository`. It reads the account once per collection and throws `IllegalStateException` if the account is missing. It observes messages with `from = 0, to = limit`. For each emission it takes one snapshot of FROM addresses and one of collaboration info for the uids, maps each entity with `toAccountInfoFromSettings`, and copies in `senderInfo` and `collaborationInfoList`. Around it, the interface method is now `getMessages`. The DAO parameters are now `offset`/`limit`, `addressTypeList` and `uids`. The model field for the sender is `fromAddress`. Other repositories in the same layer, such as the folder repository calling `it.toMailRecord(...)`, now use the extension-function mappers in `app.mapper`.

I'll rename to match rather than keep shims or typealiases for the old names. The sibling repositories are already moving to extension mappers, and keeping the old entry points would leave two ways to map the same entity. So the import of `toAccountInfoFromSettings` is replaced by `app.mapper.toMailModel`, called on the entity with `account.authenticationId`. The logic stays the same: only the first matching FROM sender is attached, a null collaboration snapshot leaves `collaborationInfoList` null, and a snapshot without a match for a uid gives an empty list. One point needs a check. `from = 0, to = limit` becoming `offset = 0, limit = limit` only returns the same rows if the new DAO query treats `limit` as a row count starting at `offset`. With a start of 0 the two should agree, but I want to confirm the query.

Callers of `mails` probably need renaming too, and I'll look for them. A test should pin down three things: the first FROM sender ending up in `fromAddress`, the null-versus-empty behaviour of collaboration info, and `limit` reaching the DAO unchanged with an offset of zero.